Binding a port in a reconfiguration always derives its port type from the base type of the port's class. A port class that offers several port types cannot be bound under one of them. Callers should be able to name the wanted port type, and the operation should fall back to the base type when no name is given.

At present, getPortTypeClass waits until both the port and the component resolve in the RuntimeModel. It then caches SmagReflectionUtil.getBaseType of the port's class in portTypeClass. That is the only way the type is chosen. When a port class provides more than one port type, the bind always lands on the base type, and a caller has no way to pick another.

I will use portTypeName, which is probably set when the operation is built. When it is non-null, I look the type up by name against the port's class through a reflection helper, getPortTypeByName. When it is null, I keep the getBaseType path, so existing callers that give no name behave the same. I am keeping the lazy caching and the resolution guard. The constructor or fields that carry portTypeName and the new helper in SmagReflectionUtil still need a look. A name that matches no port type probably yields null, which leaves portTypeClass unset, and I need to check what callers do with that. Tests should cover binding with a name, binding without one, and an unknown name.